Several project screens misbehave when input or the network goes wrong. If loading the next page of "我的项目" fails, that page is skipped and never asked for again. A lone "." typed into a number field on the add or edit project screen is not caught as bad input. After a unit search finds nothing, clearing the search brings the list back but leaves the "nothing found" hint on screen. When an equipment row is reused for another system as the list scrolls, typing can end up in the wrong system. Tapping the leader button before the project detail has loaded should only show a hint. Each of these cases needs a regression test.

The list screens advance their page counter before the request goes out. SelectCompanyActivity calls getList with ++currentPage, and the project list probably works the same way. When that request fails, currentPage has already moved, so the next pull asks for the page after the one that failed. I'll request currentPage + 1 and let currentPage move only when the server returns its cur_page. I'm not keeping the early increment and rolling it back on error, because then every failure path would need its own rollback. The existing browsing test covers this. After the pull-to-refresh that resets the list to 20 items, I'll do one load-more offline and assert the count stays at 20. The next online pull must then give 21. That proves the failed page is requested again and not skipped. The test needs throws Exception because the offline helper takes a callback that may throw.

For number fields, both AddProjectActivity and EditProjectActivity call Float.parseFloat on non-empty text. That throws NumberFormatException on a lone ".". I'll wrap the parsing in a try block. Its catch shows "请输入正确的数字", hides the progress bar and returns, the same way a missing name or location stops the save. The add test types "." in the area field and expects the toast with the activity still open. It then types "5.5" and expects "项目创建成功！". The edit test puts "." in the order-money field and checks the same toast, an activity that is not finishing, and progress_bar set to GONE. That last check matters because the edit save shows the progress bar before it validates.

On the edit screen, initParams also wrapped the numbers in String.valueOf. A missing value therefore showed up as the text "null", and that text would then fail the new check. I'll set the text directly so a missing value leaves the field empty. transString switched on a possibly null string, so I'll make it treat null as empty.

In SelectCompanyActivity, a search with no results shows info_nothing_tv. The full-list load never hides it again, so I'll hide it when page data arrives. I'll also clear the adapter's checked state when page 1 replaces the list, so no row stays checked from a list that is gone. The test searches "江北设计院", sees the hint, and clears the field. It then expects 6 rows and the hint GONE.

The equipment rows in AddMoreMachineInfoActivity probably attach text watchers that keep the first position they were bound to. A recycled view would then write into the old system. The fix belongs in that adapter. Each watcher should resolve the holder's current position, or be replaced when the row is bound again. To test it, I type 800 into row 0, then call bindViewHolder to rebind that same holder to position 5, as a scroll would. I then type 30 and "利达" into it. The stored project must have points1 "800", brand1 "", points6 "30" and brand6 "利达".

Last, ProjectDetailActivity's care_name_btn has no loaded detail to read a leader from when the detail fetch fails. The button should show "获取负责人失败!" and start nothing. The test starts the activity offline, which is why it needs a holder array. It clicks the button and asserts the toast and a null next-started activity, which is why I'm importing assertNull.